The serializable remote and request models, UserRemote among them, call helpers with unclear names such as `x7.c0_2.j` and `P6.j_2.a` for two jobs. One is reporting missing required fields during deserialization. The other is comparing fields in `equals`. Readers cannot tell what these calls do without chasing them down. Use the standard Kotlin and kotlinx.serialization runtime functions for these jobs instead, with no change in behaviour, so the models are easy to read and maintain.

In UserRemote, the serialization constructor checks the seen-fields mask against 23: id, first_name, last_name and email are required, and walletNumber is optional. When a required bit is clear, it calls `c0_2.j(i, 23, UserRemoteSerializer.descriptor)` and then `throw null`. `equals` compares the primitive `id` directly, then firstName, lastName, walletNumber and email through `P6.j_2.a`. Nothing in those names says "throw missing-field exception" or "null-safe equality", and the constructor doc comment even points readers to `c0_2.j`.

I am switching to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, which name exactly what the existing calls appear to do. I could write `java.util.Objects.equals` by hand and build my own exception, but then the missing-field error would no longer come from the serialization runtime. That runtime reports the absent field names from the descriptor. Null handling matters here, because walletNumber can be null, and `areEqual` treats two nulls as equal. I am keeping the trailing `throw null` so the final fields are never left unassigned. I am also updating the doc comment. The inline comment that still refers to `j` probably needs a look too.

The same substitution applies across the other remote and request models: CodeRemote, SubjectRemote, GetStudentOrdersRemote, BillingDataObreMexRequest and others. SubjectRemote imports `j_2` directly rather than fully qualifying it, so its import changes differently.

Tests should pin down the following. Decoding a user without email fails with a missing-field exception. Decoding without walletNumber succeeds and leaves it null. `equals` holds when both walletNumbers are null and fails when only one is null.